The security check screen cannot be run cleanly a second time. After a run that stops early because the app-permission check fails, the start button stays locked, so the user has to leave the screen to try again. A failed permission result also carries over into later runs, even after the user fixes the permission. Separately, the network result records the number of hosts that passed where it should record the number tried alongside the failures. Repeated runs should behave like first runs, and the stored network counts should be correct.

The start click handler uses iflag_start as a double-click guard. Once the flag is set, later taps return at once. Nothing on the start path clears it, and the existing comment says a new run needs resetStart or a new view. When perm_app is negative, the step that would run ApplicationsProtection just hides pstart and shows recommend, then stops. The run is over at that point, but the guard stays set and the button is dead. I'll call resetStart in that branch, since that is where this run ends, and rewrite the guard comment to say the flag holds until the run ends. Simply dropping the guard would bring back double starts, so I'm not doing that.

perm_app is set to -1 when the permission alert fires, but nothing sets it back. A user who grants the permission and taps again still hits the negative branch. I'll set perm_app to 0 in the else of that check, so every run starts from its own result.

In the network step, all three verdict branches pass icount_pass_get as the second count to vm.setUrl, with ic1 as the failures. The intended pair is hosts tried and hosts failed, so the second argument should be icount_pass_get + ic1. The level thresholds stay as they are: 50 and above, 20 up to 50, and below 20. I should probably check how ValueModule's readers use that count, in case any of them expected the pass count.

Tests should cover three things. A failed-permission run followed by a granted one should reach ApplicationsProtection. The button should accept a new tap after an early stop. The stored total should equal passes plus failures at each level.